When an unrecognized finger touches the sensor during a biometric prompt, the prompt ends and the call resolves as "user_cancel" with "Authentication canceled". A miss should instead leave the prompt up for another try, so that a following correct touch succeeds. The cancel button should still end the prompt.

Right now stopAuthenticating takes the CancellationSignal stored in model.cancellationHandle.value, calls cancel() on it, and then clears the handle. It probably also runs after a failed match, not only when the prompt really finishes. The cancel on the framework signal is what tears the prompt down. That turns a simple miss into a cancellation, and the caller sees user_cancel with "Authentication canceled". I will keep the method but stop it from cancelling. It will only drop the handle by setting cancellationHandle.value to null when the model and handle exist, so the next prompt starts with a fresh signal. With no cancel call, the CancellationSignal import is no longer used.

I still need to check every caller of stopAuthenticating. Any path that truly must end the prompt now needs its own way to do that. The cancel-button path also needs a check that it still ends the prompt through the negative-button flow. The test should pin down two things: the cancel button still gives user_cancel with the custom label, and after a "fail" touch followed by a good "touch", the result is {"success":true}.